The parameter-building method in CheckRequest puts everything into a map called hPostPARAMS. The name is hard to read and out of step with ordinary Java naming, and the same cleanup of unclear local names is happening across the app. Give the map a plain, readable name. The exact set of keys and values sent to the server must not change.

Right now getParams in CheckRequest builds a HashMap named hPostPARAMS. It puts a fixed "op" of "check", a hardcoded "app_id" of "demoshop" and "app_os" of "android", and the version from PushUtils.getAppVersionName(context). It also puts the caller-supplied appUid, deviceId, appLang, memId and memType. Then it adds leave_time, send_no and send_code, each made by concatenating with an empty string, and returns the map. The only problem is the name, which mixes a prefix with shouting capitals and says nothing useful. I rename it to params, in line with the other renames I'm making in this pass, such as lastState to lastCheckDate and the two-letter listeners in the messaging service.

This is a pure rename of a local variable inside one method, so nothing outside has to change. I keep the empty-string concatenation on purpose, because changing it to String.valueOf or a null check could alter what the server receives. For sendCode, a null becomes the text "null". The existing comments describing that behaviour stay accurate. A test would call getParams with known inputs, including a null sendCode, and assert that the map has the same keys and the same string values as before.